The use-case classes, starting with RetryPolicy, type their io and main scheduler fields and constructor parameters as `q_2`, an unclear type from `ra`. Readers can't tell what these fields are. They should be declared as RxJava's Scheduler so that the dependencies read plainly.

RetryPolicy keeps an HttpConnectionPool plus two `q_2` values, ioScheduler and mainScheduler, and takes all three in its constructor. The names make clear these are schedulers, probably the thread-switching targets for RxJava chains. The opaque `ra.q_2` type hides that. Other parts of the project already import `io.reactivex.Single`, so using `io.reactivex.Scheduler` fits. I'll swap the import and the field and parameter types, and leave the assignments as they are. I won't add a wrapper or alias, since that would only hide the type again.

Every constructor caller must now pass Scheduler. TripleDependencyFactory casts `second.get()` and `third.get()` to `q_2` for RetryPolicy and its sibling use cases, so those casts have to change too. The same goes for ApiService, DownloadService, UpdateChecker, RequestFactory, DeviceInfoCollector, ClipboardHelper and the settings fragment's injected fields. It still needs a check that whatever provides these instances really yields Scheduler objects. A compile plus a factory test building RetryPolicy with real schedulers should pin this down.